The fire-and-forget coroutines in DatabaseKeyManager and the app initializer build their scope from `Xo0.m`. That is an unclear, opaque reference, and the scope's base context cannot be told from it. These background jobs should start from a plain, empty base context that anyone can read. The aim is that readers can see what context the jobs run in, and that the code stops depending on that obscure symbol.

Today two spots in DatabaseKeyManager call `CoroutineScope(Xo0.m).launch(Dispatchers.IO)`. The first is the legacy key migration check, which runs after `noghteha_db_key` moves from `securePrefs` to `encryptedPrefs`. The second is the directory sweep over entries like "files/outgoing" and "retained_messages". The app initializer does the same thing when it pre-warms the database key, with `launch(ky.f)`. I can't tell from the name what `Xo0.m` is. Given how it's used, it is probably just an empty coroutine context, but that still needs a look before I treat the swap as behaviour-neutral. If it carried a Job or an exception handler, removing it would change cancellation or error handling.

I'll use `EmptyCoroutineContext` from kotlin.coroutines and add the import in each file. I'm not adding a shared scope, because that would change lifetimes, and here I only want readability. The dispatcher passed to `launch` stays the same at every site. The initializer's comment already says the job isn't awaited and its exceptions escape the try, and that stays true. Other call sites that use `Xo0.m` should be checked too. Tests should confirm that the migration verification and the directory cleanup still run on the IO dispatcher.